GenerateVoiceByAudioActivity has small bits of clutter that make it harder to read. The view model is assigned twice in a row. The pick-audio button is reached through a safe call even though the binding field is not nullable. The throwaway player used only to measure a clip's length has a generic name. I want this tidied without changing behaviour, in the same spirit as the cleanup in the sibling activities.

In onCreate, viewModel is assigned with the indexed ViewModelProvider form and then assigned again with the older .get(...) form. Both resolve the same instance, so the second line is dead weight, and I keep only the indexed form. The microphone activity assigns the view model twice in a row with the indexed form, the first with a stray semicolon, so I clean it the same way. For binding.pickAudioButton, I expect the view to be present in CreateVoiceBinding because the surrounding calls on binding are made without a safe call. That makes the ?. redundant, and probably a compiler warning. I drop it but still want to confirm the layout has no variant where the view is missing.

In the duration check, the local MediaPlayer is named mediaPlayer. The comment already explains that it is a throwaway used only to measure the clip, released in finally. I rename it measuringPlayer so it cannot be mistaken for a playback player. The try/catch/finally flow stays the same: on IOException the duration stays zero and fails the range check. Because none of this changes behaviour, a test only needs to show that picking audio still works and that too-short or too-long clips are still rejected.